In the recommended "look more" list, the loading footer disappears one item too early. It hides once just one item is still missing from the total, so users think the list has ended. It should stay visible until every item up to the total has loaded.

In onBindViewHolder, the TYPE_LOADDING footer sits at position equal to the loaded size. Right now it is shown only when i < totalCount - 1. Take 24 items loaded out of a totalCount of 25. The footer is at position 24, and 24 < 24 is false, so it is hidden even though one item is still unloaded. The minus one is an off-by-one. The footer index already equals the count of loaded items, so the right check is a plain comparison with totalCount.

I'll change the condition to i < totalCount and fix the inline comment so its worked example matches the new bound. The checks become 10 < 25 and 25 < 25. Nothing else needs to change. A test should confirm three cases: the footer is visible when loaded is totalCount - 1, hidden when loaded equals totalCount, and visible for a partial load such as 10 of 25. It is also worth checking that an empty list with totalCount 0 keeps the footer hidden.